The file and media helpers in MediaFileUtils have names that hide what they do. One size getter returns bytes and another returns megabytes, and only the caller's arithmetic shows which. The path builders for cache, media and template files have overlapping names. Two existence checks exist under different names, and "isValid" and "clearFile" are vague. Callers should read plainly, with units, scope and intent clear from the name. Behaviour must not change: the same paths, sizes and checks as today.

In CompressUtil, getFileSize asks MediaFileUtils.isUri about the source. If it is a URI, it calls getUriFileSize and multiplies by 1024.0 * 1024.0, so that helper probably returns megabytes. Otherwise it calls getFileSize(File), which the compress path compares directly against maxFileSize, so it must be bytes. Nothing in either name says this. The compressed output path comes from getCachePath("compress", md5 + ".jpg"). PhotoMetaFileApi builds its path with getMediaPath, and TemplateDownloader uses getLocalPath plus isFileExists, while CompressUtil uses exists for the same kind of check. I am giving each helper one name that states its meaning and moving every caller in the same pass.

The names I choose carry the units: getMediaSizeMB and getFileSizeBytes. The two path helpers become getAppSubFilePath, and the two existence checks become existsAtPath. I am renaming rather than adding wrappers so there are no duplicate entry points left to drift apart. Folding names together is only correct if the old helpers really behave identically, so I still need to check their bodies in MediaFileUtils. The same applies to isUri and isMediaStoreUri: if isUri accepted more than MediaStore content URIs, narrowing the name would change which branch some paths take. CaptureControlComponent's clearFile and MediaGridFragment's isValid get clearer names too, and I need to search the project for any remaining callers.

Tests should pin down behaviour. A byte count still goes through unchanged for plain files, and the MB-times-1024² result is unchanged for URIs. The compress cache file lands at the same location, so existing outputs are still reused or rebuilt by the size comparison. The photo_meta.txt and template paths also resolve exactly as before, so files already on disk stay visible.